The interface between the game host canvas and the individual game scenes uses vague callback names such as onBoolean, onInt, setText, getNameText, showMenu and transformText. These names hide what each call actually does. The goal is for each call to be named after its purpose, so readers and maintainers of the games can follow the host–scene protocol without tracing every call.

In GameCanvas2, onBoolean only sets the active flag, which decides whether the host keeps polling. getNameText on the connected scene returns the identifier that incoming server lines are matched against with indexOf, and that value is also copied into store.nameText. setText receives the '|'-joined lines gathered for the current scene, and in ArrowGameCanvas it splits them into its message queue. None of the current names says any of this. I'll rename them to setPolling, getGameCode and addLines, and update the comment about lines being handed over after the loop. Behaviour stays exactly the same.

This is a cross-file rename. The listener and scene interfaces, and every implementor, have to move together: ArrowGameCanvas, MorraCanvas, DiceGameCanvas and probably the other game canvases too. On the listener side this covers onByte, onInt and transformText. On the scene side it covers showMenu and moveUp/moveDown. Any implementor that is missed will fail to compile, and that is the real check. The existing tests, such as CnRulesTest, need their anonymous PacketListener updated, plus their calls to start and addLines. They should still pass unchanged, which confirms that the rename did not change behaviour.